Nothing in the PrepaidCardActivity tests covers buying the physical prepaid card from the wallet end to end. A regression in the order flow could pass unnoticed: the price missing from the order screen, the confirmation not paying, the wrong amount or recipient, or the screen never moving to the ordered card. We want a test that follows a logged-in user through the whole purchase and checks the payment and the resulting balance.

The activity test class uses a shared BackendServer and job helpers for users, login and waiting on visible text, but no test opens PrepaidCardActivity through the physical-card deep link and completes a purchase. The order screen shows the card's price once availability loads, and the payment sheet pays it through PreOrderConfirmPaymentViewModel. Those composables are being written in this same effort, so a test that drives them through the real activity is the quickest way to catch mistakes. I'd launch via createIntent with DeepLink.PHYSICAL_PREPAID_CARD, not compose the screens alone, because the routing, availability load and wallet payment all need to run together.

The test logs in a tier 2 user with no card, waits for both the purchase button and the price "5.00 USD" together, then clicks the purchase CTA and the confirm button. After that it waits for the ordered-card CTA. It looks up the user's single backend operation and checks that the peerEmail metadata is card@wallet.example and that the amount is 5. It also checks that the USD balance is 15 after payment. I compare amounts with compareTo so the decimal scale can't cause a false failure. Texts go through translate with the prepaid card message category, so the test doesn't depend on the locale.